The read-aloud screen's view binding exposes six views under names that the code using it does not expect, so those references fail to resolve. The screen code expects these field names: bottomLayout for the content constraint layout, ivReadAloudPlay for the play image, loaddingPb for the Lottie loading animation, tvReadAloudAddBookshelf and tvReadAloudAlarm for the add-to-bookshelf and alarm labels, and openingText for the voice label. The binding should expose exactly those names, each wired to the same view as today, so the screen compiles and behaves as before.

ActivityReadAloudBinding takes its views as constructor arguments in a fixed order that bind() relies on, and assigns each one to a public final field. Six of those fields carry names the consumers probably do not use: contentLayout holds clContent, playButton holds ivReadAloudPlay, loadingView holds loaddingPb, addBookshelf holds tvReadAloudAddBookshelf, alarmText holds tvReadAloudAlarm, and voiceText holds tvVoice. The wiring itself is right. Only the names are wrong, and that is why the callers cannot resolve them.

I will rename only the fields and their assignments. I will leave the constructor parameters and their order as they are, because the class comment says the argument order follows the layout ids as bind() looks them up. Touching that order would risk binding the wrong view to a field. I could instead add alias fields next to the old ones, but that leaves two names for one view, and nothing suggests the old names are still wanted. For ivReadAloudPlay, loaddingPb, tvReadAloudAddBookshelf and tvReadAloudAlarm, the new field name simply matches the parameter. Two cases need care. bottomLayout is still fed from clContent. openingText is fed from tvVoice, and why the voice label gets that name is unclear to me, but it is what the consumer expects. The misspelling in loaddingPb has to stay as is. The comment saying loaddingPb "is exposed as loadingView" will be stale after this and needs rewording. The prevButton comment stays accurate.

Other bindings are being aligned the same way. ActivityMainBinding switches to fvAloud, ivAloud, ivSign and viewPagerMain. FragmentBookShelfBinding gains listParent and appTitle, and its kept-view count goes from fourteen to sixteen. Every reference to the old read-aloud names still needs a look: the screen's code, and anything else using contentLayout, playButton, loadingView, addBookshelf, alarmText or voiceText. Missing even one breaks the build.

A test should inflate the read-aloud layout and call bind(). It should then check that each renamed field is non-null and is the view with the expected id. In particular, openingText must resolve to tv_voice and bottomLayout to cl_content, so that the renames did not swap any views.